The database host, user name and password in Constants are hard-coded. Pointing the app at another server, or running it with real credentials, means editing source and rebuilding. These values should be settable at launch, and the current values should stay as the defaults.

Right now ALIYUN_IP, USER_NAME and USER_KEY in Constants are plain mutable statics. They are initialised to literal strings: an address, "root", and a placeholder password. The only other way to change them is to reassign them from code before the connection is made. I want them read from JVM system properties at class load, using System.getProperty with the existing literal as the fallback. That way behaviour is unchanged when nothing is passed. I'm using the field names themselves as property keys because that keeps the mapping obvious.

PORT and SERVER_NAME stay literal for now. The fields remain non-final, so code that reassigns them still works. The fallback only kicks in when a property is absent. A property that is set but empty is used as-is, so an empty string would pass straight through. A test should check two things: with no properties set, the fields equal the old literals; and with a property set before the class loads, that value is used.